When writing the quotation body fails partway through PDF generation, the document opened before it is never closed. Its page events and output stream are left unfinished. The document should be closed even when setting metadata or writing the body throws, so resources are released and the partial output is flushed.

In QuotationPdfGenerator2's generate flow, the code calls document.open(), then setMetadata(document), then writeBody(document), then document.close(). After that it launches on Dispatchers.Main to call iGenerateMigration.onQuotationReady with the file. If setMetadata or writeBody throws, close() is skipped. That means the final onEndPage never runs and the output stream is not flushed. The document and its stream probably stay open until something else cleans up, if anything does.

I'll wrap the metadata and body calls in try/finally and put close() in the finally block, keeping the existing comment about close() there. The original exception still propagates, so the listener is not told the quotation is ready when the body failed. Whatever outer handling already exists, which still needs a look, keeps working. One edge case: close() can itself throw when the body is half written, and that would mask the first error. I accept that risk. A test should make writeBody throw, then check that close() was called and that onQuotationReady was not.